The sound list adapter used on the play screen is built on a base class with short, unclear names (A_2, Z_2, with callbacks a, d, e and c) and works on an item type that no longer matches the song model the rest of the app uses. The other list adapters are moving to the standard RecyclerView adapter API, and this one should too. It should show device songs by their title, filter on that title, and base the mute/unmute icon on the song's favourite flag. That way the app builds against one consistent list API and song model.

Right now SoundListAdapter extends A_2. Its item count comes from a(), binding happens in d(Z_2, int), holder creation in e(ViewGroup), and the refresh after filtering calls c(). Every row is cast to SoundItem. The title text comes from name, and updateIcon chooses ic_mute or ic_unmute from the muted field. The volume, options and sound adapters are all being moved to RecyclerView.Adapter at the same time. If this one stays on A_2 it is the one left behind, and it also keeps depending on SoundItem while the song data it is handed is probably DeviceSong from app.devicesongs.

The fix is the same mechanical mapping the other adapters get. The class extends RecyclerView.Adapter<RecyclerView.ViewHolder>. a() becomes getItemCount(), d becomes onBindViewHolder(RecyclerView.ViewHolder, int), and e becomes onCreateViewHolder(ViewGroup, int viewType). The viewType parameter is unused because this list has only one row kind. c() becomes notifyDataSetChanged(). For the model, SoundItem is replaced by DeviceSong, name by title, and muted by isFavorite. I keep the icon logic exactly as it is: a non-favourite shows ic_mute and a favourite shows ic_unmute. That mapping is carried over, not invented, but the updateIcon comment that talks about "unmuted" and "muted" items deserves a later look. I use notifyDataSetChanged rather than finer-grained notifications because filter() clears and rebuilds items wholesale, so per-item diffs would mean more work for no real gain.

Edge cases stay the same in shape. filter() still lowercases both the query and the title before the contains check. It still sorts with ItemComparator(1). Click handling still goes through SoundClickListener(this, 1, voice). The raw List and ArrayList types stay, so the casts to DeviceSong are only checked at runtime. Anything that puts a non-DeviceSong into items or filtered will now throw. ItemComparator(1) and SoundClickListener should therefore be checked to confirm they also expect DeviceSong. A null title would also throw in filter(), as a null name already could.

Other things that have to agree with this: SoundHolder must extend RecyclerView.ViewHolder, or the return in onCreateViewHolder won't compile. Callers that used to call a() or c() on this adapter need updating. A test should check three things. getItemCount tracks items. Filtering by a mixed-case substring keeps only the matching DeviceSong titles, sorted. updateIcon sets ic_unmute when isFavorite is true and ic_mute when it is false.